Exporting the Realm database by email no longer works on recent Android versions: attaching the exported file fails when the email chooser is launched, so the file never reaches the mail app. The export should work again, with the mail app able to read the attached file.

Right now the export method in DatabaseManager builds a send intent and attaches exportRealmFile as a raw file:// URI through Uri.fromFile. On Android 7 and above, handing a file:// URI to another app through an intent throws FileUriExposedException, so the chooser never opens. Even where it doesn't throw, the receiving app probably can't read a file in our private storage. The fix is to attach a content:// URI from FileProvider.getUriForFile and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access.

The project already has GenericFileProvider, and its companion getAuthority(cntx) supplies the authority. I'll reuse that rather than hard-coding a string, so it matches the manifest declaration. The provider's path configuration still needs a look to confirm it covers the directory exportRealmFile is written to. If it doesn't, getUriForFile throws IllegalArgumentException. The Uri import becomes unused and can go. A test should check that the EXTRA_STREAM extra is a content:// URI and that the read-grant flag is set.